The slot machine activity works out the device identifier inline in onCreate. It asks the phone's device id first, then ANDROID_ID, then the serial. Other screens, like the chip-buying screen, need the same identifier and would have to copy that logic. Also, the Admob banner never hears about activity resume, pause or destroy, so its ad view is not paused or cleaned up with the game.

Right now onCreate gets the TelephonyManager and takes getDeviceId() when it is non-null. Otherwise it reads Settings.Secure.ANDROID_ID, and falls back to Build.SERIAL if that is null too. The result goes into devID. I want this fallback chain in one shared place, so I'm moving it into a static helper in the wapplugin support utilities, CommonUtils.getIMEI(Context). The activity then assigns devID from that call. The order of the fallbacks stays exactly the same. Once that's done, SlotMachine no longer needs the Settings and TelephonyManager imports. I'll keep the Build import because other code in the class may still use it. A test should set the shadow TelephonyManager's device id, build the activity, and check that getDeviceId_2 returns that value.

For the ads, AdmobAdsManager already has onActivityResume, onActivityPause and onActivityDestroy hooks, but their bodies are empty. Nothing calls them yet. So I'll override onResume, onPause and onDestroy in SlotMachine. Resume and pause call super first and then forward. Destroy forwards before super.onDestroy(), so the AdView is torn down while the activity is still alive.